The stock-out tests cannot check the sales-out audit screen. Asserting that refusing without an opinion shows a warning toast needs a way to read that toast's text. Feeding the audit list and its detail lines needs a way to seed plain list responses with no bill head. Both are wanted so the agree/refuse flow is covered.

StockOutTestBase already helps with tapping tiles and driving MaterialDialog buttons, but nothing reads toasts. The app shows them through utilcode's ToastUtils, which builds its own view. So ShadowToast.getTextOfLatestToast can come back null, and I fall back to the text of the latest toast's view, trimmed. Before reading, I wait until ShadowToast reports a latest toast so a toast posted late is not missed. I keep this a static helper next to the dialog helper so every stock-out test can use it.

For data, the list and detail paths answer a bare JSON array, so I parse it with fastjson's JSON.parseArray and put it on the backend under the exact path. I don't reuse any bill-shaped seeding. The new sales-verify test should check that a refusal with no opinion gives "拒绝必须填写审核意见!" and sends no CancelAudit. It should also check that an agree sends Audit with Id 8 and the entered WfOpinion.